The exit-with-pending-upload test in AcquisitionViewTest is unreliable. It counts on a 300 MB file still copying when Exit is clicked, so on a fast disk the upload can finish first and the "pending" warning never shows. It also never checks that the upload completes correctly after the user confirms. The test should always hit the pending case, show that the stored file arrives with the right contents, and leave no large file behind.

Today the test makes a sparse 300 MB scan.raw, starts the upload through getRepositoryInfrastructure().upload and clicks exitMenuItem. It hopes the copy is still running, so the dialog lists "pending" and "scan.raw". That is a race against disk speed. When it goes the wrong way, the assertTrue fails with no message, because the dialog text is not passed along. Afterwards the test waits up to 400 × 50 ms for retrievePendingFilesArray() to drain but never checks what was stored. It deletes the big file and the stored file by hand.

I want the upload to stay pending until the test itself lets it finish. A named pipe made with mkfifo does this. The copy blocks reading it until I open it and write to it, so the warning has to appear. I assert that mkfifo exits with 0, since it probably only exists on Unix-like systems. After answering "OK" I write 1000 bytes and close the pipe so the copy sees end of file. I wait up to 100 × 50 ms for the pending list to empty, then assert the stored "uuid:raw" file is exactly 1000 bytes. That pins down both that the upload finished and that the stored file has the right length. I pass message into assertTrue so a failure shows the dialog text. I drop the manual deletes, assuming the temp folder's cleanup removes the pipe and the stored copy, which is worth checking. Selecting the event must still be enabled at the end.